Several withdrawal and merchant-account screens use local and parameter names that say nothing about their contents or actively mislead. In the merchant bank-info screen these are the bank-info response held as `data1` and the uploaded image URL called `hrl`. Related screens have similar names: `b` for a focus flag, `mMealList` for a bank list, `withdrawAmount` for a message. Anyone reading or reviewing this code has to work out what each value is. Please give these values names that match what they hold. Nothing the user sees should change.

In `getRegisterBusinessBillingInfoSuccess` the response body is stored in `data1`. When it is non-null and `accountStatus` is null, the code fills in the bank name and account number, sets `bankCode`, and hides both tips. When `accountStatus` is 1 it fills in the same fields but shows the tips. In both cases it then hides `bankView`. In `uploadImg`, the upload success callback receives the uploaded file's address as `hrl`. It logs that address and posts `mPresenter.bankCardORC(hrl)` to the UI thread. Neither name tells a reader what the value is. `hrl` in particular looks like a typo, which makes the OCR call harder to check at a glance.

I am renaming `data1` to `bankInfo` and `hrl` to `url`, and nothing else. Both branches still copy the same three fields. I could merge them, because they differ only in tip visibility. But that would change the structure of a method whose branch conditions are documented in a comment above it. This task is about naming, so I am leaving that alone. The comments already describe behaviour rather than variable names, so they stay correct without edits.

The same kind of cleanup applies elsewhere in the withdrawal screens:
- the focus-listener flag `b` becomes `hasFocus`;
- the `onSuccess` list parameter `mMealList` becomes `list`, since the `m` prefix wrongly suggests a field;
- `success(String withdrawAmount)` becomes `msg`, because the value is passed on as the "message" extra;
- the throwaway `x` in the phone-number masking toast is inlined.

Each of these is local to one method or lambda. Renaming a parameter of an overridden method does not affect callers in Java. Still, I should check that no other code in these methods refers to the old names.

No behaviour changes, so existing tests should keep passing. The useful things to pin down are that the OCR request still receives exactly the URL the upload reports, and that a null versus 1 `accountStatus` still fills the fields with the tips hidden versus shown.